The address picker shows saved history only for some callers. When it is opened from the airport car screen, no previous addresses appear. When it is opened from the contract car or rent car screens, no earlier city addresses are loaded. Users have to retype places they have already used.

The history-loading method branches on the `from` string. For callers it already knows, it reads a JSON list from sharedPreferences, parses it with Gson into `HistoryAddressFile` items and shows them in `historyAddressList` through `MyAdapter`. Calls from "CallcarAirportActivity", "contractCarActivity" or "rentCarActivity" match no branch, so nothing is loaded. I am adding two branches and keeping to the same pattern, not writing a new helper. Airport history comes from the "airportHistoryAddress" key into `airportHistorylist` and is bound to the adapter. City history comes from "cityHistoryAddress" into `cityHistoryList` and is only parsed for now, probably for later lookup or saving.

A null stored string leaves the lists unset. These new fields need declaring, and the code that writes new picks probably needs a look so it saves under the same keys. A test should check that the airport history shows up and that a missing key causes no crash.